The test helpers for the main-screen tests are confusing. Asking for the fragment on top of the stack is written as a function call, `top()`, in most test classes but as a property, `top`, in the document type tests. The text check `shows(...)` doesn't say what it looks for. And several tests let the main thread catch up by writing `waitUntil { true }`, which looks like a no-op to anyone reading it. I want these helpers to have clear, consistent names, and that catch-up step to be a named call that says what it does. Test behaviour must not change.

Right now the Robolectric tests for the main area use a few testutil extensions on the activity. `top()` returns the topmost fragment, which can be null, which is why callers write `main.top()!!.requireView()`. `shows(text)` answers whether some view displays that string. DocumentTypeTest instead reads `main.top` as a property. So either a second helper exists or the same idea is exposed two ways, and I need to look at testutil to see which. Neither name says what it returns: "top" could be a view, a dialog or a fragment, and "shows" could be about visibility or about text.

The `waitUntil { true }` idiom is the worse problem. It shows up after a `Thread.sleep` in DocumentPreviewTest, EncryptedDocumentTest and MainScreenTest, right before an assertFalse or a visibility check. It only works because `waitUntil` probably idles the main looper before it tests the condition. The real point of the line is "drain what the background work posted, then assert", but the code says "wait for something that is always true". I'll add a top-level testutil function, `settle()`, that does just the draining and is named for it.

I'll rename the helpers to `topFragment()` and `showsText(...)` and update every call site in the same change. The alternative would be to keep the old names as deprecated aliases, but then the tests would still have two spellings. That is exactly the inconsistency I'm fixing. The call sites are mechanical, and the compiler catches any I miss. For DocumentTypeTest, I'll convert the `main.top` property reads to the `topFragment()` call so every test uses one form. Once no callers remain, the old property or function should be removed from testutil.

The edge case that matters is `settle()`. It has to do exactly what `waitUntil { true }` did at those points. If it idled less, a message posted by the cancelled download or the closed password dialog might not run before `assertFalse(main.showsText(...))`. That assertion would then pass vacuously, and the test would stop proving that nothing was shown. If it blocked until some timeout, the tests would slow down. I'll build it on the same looper-idling step that `waitUntil` uses rather than inventing a new mechanism. The explicit `Thread.sleep` calls stay in place, because those tests deliberately give background threads time to post late results before the check.

The renamed helpers need to return exactly what the old ones did. `topFragment()` must stay nullable so the existing `!!` and `is` checks keep their meaning, and `showsText` must match text the same way `shows` did. Otherwise the waits in `unknownDocumentGoesBackWithTheError` or the download tests could change what they accept. There are no new behaviours to assert, so the existing suite is the check. Every test in DocumentPreviewTest, EncryptedDocumentTest, MainScreenTest, DocumentTypeTest and RootListTest should compile and pass unchanged. The negative tests that now call `settle()` deserve a quick sanity check: a test that breaks the cancel path on purpose should still fail.